The message-delivery logging in ComposeHelpers and the animated stroke color helper need their references cleaned up. The analytics-message check and the BigQuery-export check should resolve to the helpers that actually own them. The color-cycling side effect should be created under a name that says what it does, not under an unrelated theme name. Otherwise the build and later edits stay fragile.

In logMessageDelivery, isAnalyticsMessage and isBigQueryExportEnabled are called unqualified, as if they were members of this class. They probably live in other classes that are also called ComposeHelpers, under app.ui.form and util. An import can't bring in a class whose simple name matches the enclosing class, so I'll use fully qualified names. I could add local forwarding methods instead, but that only adds indirection, and the qualified call makes it clear where each check lives. The logic doesn't change. Analytics logging with "_nr" still runs first. Export still needs a non-null intent whose action isn't RECEIVE_DIRECT_BOOT, plus export being enabled. The same goes for the transport-factory lookup and its error log when that factory is missing.

In the color composable, the effect passed to a0.d_2.e steps through colorList by advancing colorIndex, yet it's built as NumberFieldsTheme. I'll give that effect type a name that fits, with the same three arguments. Other classes still need a look, since the pie chart drawer is being renamed alongside this. A test should check two things. Analytics logging and export gating should behave as before for analytics, direct-boot and export-disabled cases. The stroke color should keep animating through the list while the composable is in the composition.